The clock-order methods in SampleFour (printClockOrder1 through printClockOrder7) read the wall clock three times. The "less than" test and the "equals" test each take their own reading, so the message printed does not describe one comparison. A tick between the two tests can turn a "stood still" moment into the forward message. I want each method to compare a single later reading against the first one, so exactly one consistent outcome is reported. The doc comment and the inline comment on the first method also need to describe the new behaviour correctly.

Right now each printClockOrder method in SampleFour records firstTime from System.currentTimeMillis() and then calls System.currentTimeMillis() again inside each condition. The "less than" check gets one fresh reading and the "equals" check gets another. Up to three readings are involved. The message chosen depends on when those calls happen, not on one before/after comparison. The doc comment on printClockOrder1 says this outright: "Three independent clock reads decide the branch." The inline comment gives a case where firstTime is 2000, the first check reads 2000, and the next read may already be 2001.

The cause is that the second reading is not stored. If the clock ticks between the two conditions, the code can pass over "Time stood still!" even though the first comparison saw no change. It then prints the forward message. The three branches are meant to partition one value against firstTime, but they don't.

The fix is to take the second reading once into a local, later, and test that same value in both the less-than and equality conditions. I prefer this to a bigger rework, such as switching to System.nanoTime or pulling the logic into a shared helper. The comments say that using currentTimeMillis is deliberate, because it follows system time and can step back, and that is what makes the time-travel branch reachable. A monotonic clock would quietly make that branch unreachable. The same pattern is being applied to sibling classes such as SampleTwo, SampleThree, HelloDateDemo, TickProbe and FailureSamples. Keeping each method self-contained with the same local name matches them. All seven methods in this file need the same edit.

With one stored reading, the branches are exhaustive and exclusive. Later below firstTime means the wall clock was set back. Equal means both reads fell in the same millisecond. Anything else is forward. The backward case still depends on a clock adjustment between the two calls, and that is unchanged. Millisecond resolution means "stood still" is probably the common result on a fast machine.

The comments in printClockOrder1 have to change with the code. The doc comment should say two clock reads decide the branch, and the part about currentTimeMillis being able to step back still holds. The inline example should now say that firstTime 2000 with later 2000 prints the equality message. If later is 2001, both tests see that same value and the forward branch prints. The other methods have no comments here that need updating, though the rest of the file may still need a look for similar patterns outside these methods.

A test should pin down that exactly one message prints per call, and that the message matches the relationship between the two readings. That is hard with a real clock. A practical test probably captures stdout over many calls and asserts each call prints one of the three lines. A stronger test would need the time source to be controllable, which this code doesn't offer. So I would mostly rely on the code being simple enough to check by reading.